ResultFlagsLambda refers to its lambda interface and its continuation type by short opaque names (x5.s_2, o5.d_2) that say nothing about what they are. It should use the real Kotlin types instead, matching the rest of the codebase as it moves to readable library names, so the class is easier to read.

ResultFlagsLambda extends q5.i and combines the unscanned keys, the onlyDiff toggle and two nullable overrides into a ResultFlags. Its declared interface is x5.s_2, and its constructor takes an o5.d_2 continuation that it passes on to super. Other classes in the project are already switching o5.d_2 to kotlin.coroutines.Continuation, and StocktakeRowsMapper has switched its three-argument interface to kotlin.jvm.functions.Function3. This class is the five-argument case, so x5.s_2 becomes Function5 and o5.d_2 becomes Continuation in the constructor. I keep q5.i as the superclass, since the other classes leave their q5 bases alone too.

The constructor body and the ResultFlags construction stay as they are. The invoke method and any casts in the body still need a look for leftover o5.d_2 references. A compile check is the main test. A useful behavioural test builds the lambda and checks that ResultFlags comes back with all four fields, including null overrides.